Page borders (CT_PageBorders) are broken in two ways. When members are added, the validity check rejects every side border, whatever element is passed, because it never looks at the element itself. When serializing, any page-borders element that leaves zOrder, display or offsetFrom unset throws partway through writing, and the error is swallowed, so the output is silently incomplete. Border children should be accepted when they are of an allowed side type, and unset optional attributes should simply be left out of the XML.

In isValidateMember, each check calls isInstance on element.getClass(), which is a Class object rather than the element. A Class is never an instance of CT_TopPageBorder, CT_PageBorder or CT_BottomPageBorder, so the method always returns false and no border child passes validation. The fix is to pass the element itself to isInstance. I could rewrite the checks as instanceof, but keeping the isInstance form keeps the edit small. The CT_PageBorder check appears twice, probably standing in for the left and right sides. The duplicate does no harm, so I leave it in place and only correct the argument. I also replace the comment that describes the old behaviour.

In the writer, zOrder, display and offsetFrom are nullable, yet each one's toString() is called unconditionally. When a value is null, that throws after startTag has already been emitted. The exception is caught and swallowed below, which leaves a half-written element. Guarding each attribute with a null check matches what "optional" means in the schema: an unset value means no attribute at all. Writing a default value would invent data. Attributes that are present are still written as before, with the same namespace and names.

Tests should check that a CT_TopPageBorder, a CT_BottomPageBorder and a plain CT_PageBorder are each accepted by isValidateMember, and that an unrelated OfficeElement is rejected. They should also check that a page-borders object with all three attributes null serializes to a complete element with its children, and that setting just one attribute writes only that one. Sibling classes probably use the same generated pattern and may need a look.